On the series detail screen, the play and continue-watching controls stay unclickable when the season's episodes arrive before their details have finished loading. The resume area (episode name, progress bar, time left) and the full-screen season and episode labels can stay empty or break when code updates them. The debounced step that hides the poster placeholder and refreshes resume progress also relies on state that is probably never set up, so it can fail. The screen should enable its controls and show resume details once episodes exist, without crashing.

When the episode list comes back non-empty but `isEpisodeLoaded()` is false, the current code starts `ActionTask(11, ...)` with the season id and episode key and then returns at once. Because of that early return, `optionLayout1` and `resumeLayout` never become clickable on that pass, and the rest of the setup after them is skipped too. Unless task 11 later comes back and runs the same path again, the controls stay dead. I want the task to keep running in the background while setup goes on, so I am dropping the return. The one case I still need to think through is a user pressing play before task 11 finishes. The click handlers probably cope with a partly loaded episode, but that still needs a look.

The view binding method fills `optionLayout1`, `resumeLayout`, `episodeNameText2`, `detailProgressBar`, `remainingText` and the full-screen season and episode text views. Other code in the class refers to the same widgets by different names: `playButtonLayout`, `continue_watching_layout`, `resumeEpisodeText`, `resumeProgressBar`, `resumeTimeLeftText`, `seriesNameText`, `episodeText`. Those names are probably left null, so anything that goes through them either does nothing or throws. I could rewrite every caller to use one name. Pointing the second names at the same views right after binding is smaller and keeps both sets of callers working, so I'm doing that.

Case 13 of `SeriesUiTask` polls every 100 ms until 300 ms pass with no toggle. Right now it reads `lastToggleTime`, `clearWatch`, `poster_place_holder_loader`, `toggleCheckRunnable` and `seriesSeason`. The placeholder view and the runnable look like they are never assigned, so this path would throw or re-post a null. That task is changing to use `lastSavedTime`, `isChanged`, `coverImage`, `currentEpisode` and `gestureTimer`, which this class probably already keeps up to date. Once that switch is made, the four old fields have no users left, and I'm deleting them so nobody wires things to them again.

A test should open a series whose episodes load before their details and check that the play and resume layouts are clickable straight away. It should also check that the resume text, progress bar and full-screen labels get filled in without a null pointer. Finally, it should trigger case 13 and confirm the cover hides and resume progress updates once, with no further polling after `isChanged` is set.